On the prescription service list, edits end up on the wrong rows. Parameters saved from the parameter editor are applied to whichever row was last expanded or collapsed, not the row whose edit button was tapped. Expanding several rows quickly can let a slow detail reply fill in a row it was not requested for. Picking a duration shows the new minutes but does not save them on that row, and the picker can fail for some rows. Each change should land on the row the user acted on, and only the latest detail reply should be applied.

Right now `viewExpendPosition` does several jobs. `onItemExpendViewClick` sets it on every click, expand or collapse, before the visibility switch. The detail handler writes its reply into the row at that position, and the `REQUEST_CODE_EDIT_PARAM` branch of `onActivityResult` also uses it to decide which row gets the edited `prescriptionItemParamList`. The edit-param click never records its own position. So if I expand row 0 and then tap edit on row 3, the saved parameters go onto row 0 and only row 0 is refreshed.

I'll give the editor its own index, `editParamPosition`. It is set in `onItemEditParamClick` just before the editor starts, and the result branch reads and notifies that index. I could have `onItemEditParamClick` write `viewExpendPosition` instead, but an expand click while the editor is open would then redirect the result, and the detail reply would get the edit row. Two independent flows need two indices.

`viewExpendPosition` should change only on expand. A collapse sends no request, so moving the index there can only send a pending reply to the row just closed. I'll set it inside the expand branch, still before any request goes out, and update the field comment to say it stays -1 until the first expand. Even so, expanding A and then B quickly leaves two requests in flight. A's reply arrives while the index points at B and overwrites B. The handler does no `requestId` check today. I'll read `requestId` from the message bundle and return early when it doesn't match the field, so only the latest request is applied. I still need to confirm that the code sending the request puts the same id in the bundle under that key and increments the field per request. The comment mentions two detail handlers, so I also need to check whether the second one needs the same guard.

The duration picker has two problems. The selected minutes go to `prescriptionItemInfo1`, a field rather than the tapped row, so the list shows "15min" while the row's data keeps its old value. And `dataBeanList.get(position)` uses the row index on the list of picker options. The result is never used, and it probably throws when the row index is past the number of options. I'll drop that line and store the value with `prescriptionInfoList.get(position).setServiceDuration(id)`. I need to check where `prescriptionItemInfo1` is read later, to be sure nothing depends on the old write.

Positions can still go stale if the list changes between a click and its result. For example, a row could be deleted while the editor is open. That is not new, but the row identity now depends on the stored index. When the list changes, `notifyItemChanged` on the stored index refreshes whichever row is now at that index.

Tests should cover four things. Expand row 0, edit and save on row 2: row 2 gets the new parameters and row 0 is unchanged. Expand row 1 and then row 2, and deliver row 1's reply late: it is dropped and row 2 gets only its own reply. Collapse a row while a reply is pending: the reply still goes to the row that was expanded. Choose a duration on a row whose index is larger than the number of options: it no longer crashes and `getServiceDuration` returns the chosen minutes for that row.